When a ServiceDto is passed through a Parcel, for example between screens or across a saved state, its summary, its atpnCont text and its VAS pass info come back empty on the other side. Screens that depend on these values show nothing or lose data after a round trip. All of these fields should survive parceling along with the rest of the object.

Right now writeToParcel and the Parcel constructor agree on a fixed sequence: description, joinCount, tag, imageUrlList, isDisplay as a byte, joinDate, joinTypeCode, parentNaCode, childServiceCodeList, tcallJoinPossibleCode, and eventServiceInfo. summary, atpnCont and vaspassInfo are not in that sequence, so a recreated ServiceDto has them null. The two strings are easy: I write them right after tag and read them back at the same spot. Order is what matters with a Parcel, so the reader and writer have to change together. Any stored or cross-version Parcel data would no longer line up, but Parcels are only meant for transient IPC transport, not persistent storage, so that is acceptable.

VasPassInfoDto is not Parcelable, so I can't use writeParcelable the way eventServiceInfo does. Making it Parcelable would mean a second class, and it only has two fields, contentCandidateList and capacity. So I write a presence byte and then the two fields inline. The byte is needed because vaspassInfo can be null, and this keeps null separate from an empty object. I build it with new VasPassInfoDto() and assign the fields directly, which probably relies on a no-arg constructor and accessible fields; I'll confirm that. A test should round-trip a ServiceDto with all three set, including a null contentCandidateList, and another with vaspassInfo null. It should also check that tcallJoinPossibleCode and eventServiceInfo still come back intact after the new entries.